The event list adapter can only show event rows. Some screens that reuse it, such as the "my applies" list, need two more things. First, a short label shown on every row, telling what kind of list the user is looking at. Second, a single message row shown in place of a blank list when there are no events, so the user knows the list is empty and not still loading. Screens that set neither should look and behave exactly as they do now.

Right now EventAdapter's getCount returns events.size(), getItem indexes straight into the list, and getView always inflates or reuses event_list_item. It fills in the title, time range and address for the event at that position. An empty list therefore shows nothing, and no row can carry a per-list label. The adapter is used from more than one place, so I want both features to be opt-in. I'll add two public strings on the adapter, filterText and emptyText, that a caller sets after construction. That avoids a constructor change, which would ripple through every existing call site.

For the empty case, getCount returns 1 when the list is empty and emptyText is non-empty. getItem must then return null instead of calling events.get on an empty list. getView returns a plain TextView carrying emptyText when the list is empty. The recycled view can now be either that TextView or an inflated row. The adapter has only one view type, so I'd rather check the convertView type than add getViewTypeCount. A convertView that is a TextView gets a fresh inflate, so findViewById never runs on the wrong view. This assumes the root of event_list_item is not itself a TextView, which I should confirm.

For the label, the row layout needs a new event_tag TextView. getView sets it to filterText and hides it with GONE when the text is empty, so existing lists look unchanged. Tests should cover: an empty list with no emptyText gives count 0; an empty list with emptyText gives count 1 and the message row; a row reused after the list fills gets re-inflated; and the tag is hidden when filterText is unset.